The join community screen has fallen out of step with the current design system and social utilities, so it no longer builds. It still uses the old button component, builds the toolbar title by hand, refers to a colour token and requirement types that have moved or been renamed, and calls components with parameter names they no longer accept. I want the screen brought up to date so it compiles and matches the rest of the app. Nothing the user sees or does should change: same title and back action, subtitle, photo, username input, requirements list and join button behaviour.

Right now the composable builds its top bar with `ToolbarText.Text` wrapping a `ValueTextViewState` around a `ReturnValue.Default` string with `singleLine = true`, plus `ToolbarLeading.backIcon(goBack)`. The join button is the old `Button` from the `components.button` package, driven by a `ButtonViewState` with `ButtonType.PRIMARY`, an `isEnabled` flag and `ButtonSize.XL`. The subtitle is coloured with `AppTheme.tokens.subtitleText`. `IconVariant` and `PasswordRequirementViewState` come from the social compose components package, and the username error text comes from calling `getErrorMessage(errorMessage = ...)` as a plain function. The fragment and view model are being reworked alongside this, so this file has to follow the component APIs as they stand now.

The cause is API drift, not a logic bug. The design system now exposes a toolbar that takes `title` built with `ToolbarText.createText` and a leading built with `ToolbarLeading.createBackIcon`. The text token is now `textSecondary`. The requirement types live under `designsystem.profit.components`, and `getErrorMessage` is an extension on the username error. `ProfilePhoto` and `RequirementsBox` take `viewState`, `Input` takes `onValueChange`, and `PasswordRequirementViewState` names its field `iconVariant`. Each call site needs the matching rename. The screen's own parameters (`joinCommunityState`, `goBack`, `onNewEvent`) already line up with how the fragment calls it, so I leave the signature alone.

For the button I move to `ButtonNew`, not a patched-up call to the old `Button`. The old type is what has fallen out of use, and the new one takes the text, style, state, size and click directly, with no view-state wrapper. It has no boolean for enabled, so I map `state.isButtonEnabled` to `ButtonNew.State.ENABLED` or `DISABLED`. That keeps the same two outcomes as the old `isEnabled`. `PRIMARY` style, `XL` size, the `OnJoinClick` event, and the modifier chain with `bringIntoViewRequester` stay as they are.

One thing I need to check is the toolbar title. The old code asked for `singleLine = true` explicitly. `createText` only takes the string, so I should confirm it still renders a single line, or long translations may wrap. The keyboard logic stays the same: the weighted `Spacer` is inserted only when `keyboardState` is `Keyboard.CLOSED`. Username error handling also keeps its meaning. An empty message gives a normal input with a hint, and anything else gives an error input showing the message as its subtitle. Only the way the message is fetched changes.

Other parts need to move in step. The fragment now passes `joinCommunityState`, `showGeneralErrorAlerter`, `showAvatarSizeErrorAlerter` and the other renamed callbacks. The view model becomes `internal`, and its directions are renamed. `RequirementsBox` and `RequirementsBoxViewState` still import from the social compose package. I should check that they now accept `viewState` and the design-system `PasswordRequirementViewState`, or the types won't match.

Tests should pin down what users see. The `JoinCommunitySubtitle`, `JoinCommunityProfilePhoto` and `JoinCommunityInput` tags should still be found. The join button should be disabled when `isButtonEnabled` is false and clickable when it is true, and a click should deliver exactly `SocialJoinCommunityEvent.OnJoinClick` to `onNewEvent`. Typing should reach the username callback through the input. A username error should show its message in place of the hint. All three requirement rows should show the default icon. Tapping the toolbar back icon should call `goBack`.